The connection API's send methods carry names like sendVolume, sendTcpX, sendGyro and sendKeyEvent. These don't match what they actually send: button presses and releases, touch down/move/up, and direction presses. Callers can't tell which method to use. The methods should be named for the input they carry, with parameters named to match.

ConnectionApi exposes sendVolume, sendTcpX, sendTcpKey, sendUdpTouch, sendGyro, sendKeyEvent, sendTcpState, sendTcpStop, sendReset and initialize. Both BluetoothConnection and WifiConnection implement each one by building one fixed frame kind. Several names come from the transport (Tcp, Udp) or from a guess (Volume, Gyro), not from the input the frame stands for. sendJoystick labels its coordinates "value, id". I'm renaming the methods to the input they represent: sendButtonPress/Release, primary and secondary touch down/move/up, sendDirectionPress/Release, sendTap, requestRemotePlayState. Parameters become id, x, y, code, direction or action. The frame builders and the TCP/UDP routing stay exactly as they are. I'm also renaming buildJoystickModeFrame to buildJoystickResetFrame so it matches sendJoystickReset.

Because this is a pure rename, the bytes on the wire should not change. Every caller of the old names has to be updated, including UI code I still need to check, and so do these tests. In this Bluetooth test, sendVolume(5) becomes sendButtonPress(5). The test should keep asserting the same frames arrive on the socket, which confirms the mapping didn't shift.